The chat popup currently renders through the PIN-code screen's popup host, so it borrows that feature's presentation. It should show inside the app's standard default screen instead, keeping its content and recomposition behaviour unchanged, so chat no longer depends on PIN-code UI.

Right now showPopup in PopupKt wraps the popup body, a remembered composable lambda built from PopupContent(7, popup), and passes it to PopupHost.render along with null placeholders, a false flag, the composer, and the mask values 100663296 and 255. The body only runs when composer.shouldRun allows it; otherwise the group is skipped. The problem is the container itself: PopupHost comes from the pincode package, so chat's popup picks up that screen's framing instead of the shared default screen.

The simplest fix is to call DefaultScreen.DefaultScreenUI with the same argument shape. That keeps the remember key -1994458928 and the masks exactly as they are, so remembered state stays stable. I still need to confirm that DefaultScreenUI's parameter order and defaults really match render's before I rely on the same masks. The PopupHost import goes away. The restart path in RestartLambda (kind 4) still calls showPopup with changed | 1, so it needs no change. A test should check that the popup content appears inside the default screen and that a recomposition skips the body when nothing has changed.